The compress-photo selection page no longer builds against the reworked photo-album entity API, because it still sets an album's "all children checked" state the old way. It needs to build again, and page-wide select-all and per-album toggling must behave exactly as before.

In this activity the album's children are checked in two places, both by assigning to `childAllCheck` as if it were a property. The select-all handler flips `mViewModel.isAllSelect` and applies the new value to every album in `compressibleData`, then calls `notifySelectedLength`. The album click handler sets the album to the inverse of its own `check`, then recomputes the page-wide flag and the count. The album type now probably exposes this state only through a setter method with no matching getter, so Kotlin can no longer treat it as a property and the assignments fail.

I could add a getter so property syntax works again. But the view models, the repeat-photo page and the rubbish code all call the setter directly, so I'll follow them and keep one calling style. The surrounding logic stays as it is, including the `!!` on `isAllSelect`, which assumes the flag already holds a value. A test should check three things: select-all checks and unchecks every child of every album, tapping an album flips all of its children, and the selected count and page-wide flag update after each toggle.